Proposals and protocol uploads are still keyed to a format instance ref. They should be tied to a working meeting instead: a proposal may optionally name the working meeting it belongs to, and a protocol is uploaded for a specific working meeting. This keeps the author and protocol flows consistent with how meetings are now identified.

Right now `createProposal` in `FormatRepository` takes a required `formatInstanceRef` and passes it positionally into `CreateProposalBody`. `uploadProtocol` takes an `instanceRef` and forwards it to `api.uploadProtocol`. Both should now carry a working meeting id. For proposals the parameter becomes `workingMeetingId: String?`, since a proposal may not belong to any meeting. For protocols it stays a required `String`, because a protocol always belongs to one meeting. The repository is a thin pass-through, so the signatures change and nothing else here does. Deletion by `protocolFileId` is unaffected.

I build `CreateProposalBody` with named arguments (`text =`, `workingMeetingId =`). That way the body stays correct even if the field order of that class is different or changes later. Other places probably need a look too: `CreateProposalBody`'s field, the path or parameter that `ApiService.uploadProtocol` sends, and the ViewModels calling these two methods. A test should check that a null `workingMeetingId` reaches the body as null, and that the upload passes the meeting id straight through.